The search button on the home tab does nothing: its click handler is empty, so tapping it leaves the user where they are. It should open the search landing screen for whatever the home tab is showing. That means the newsfeed or the questions, depending on the selected tab, and limited to the selected group when there is one. The search hint and the context label should name that area in a way that reads naturally in each supported language.

Today `binding.imageButton.setOnClickListener` in HomeFragment has an empty body. The landing screen already exists and can be built through `SearchLandingActivity.SearchIntentBuilder.createIntent`. The comment I'm adding ties it to what app.inapp.ClickListener's kind 3 opens. So the need is mainly to supply the right arguments. These are a `SearchTask.SearchType.FEED` search, a context label, the "FEED" source, a formatted `R.string.hint_search`, the topics-filter title, a group id list, and an extras bundle carrying the `HomeScreenType` value.

The area shown depends on state. Tab position 0 is the newsfeed and anything else is QnA. If `appCache.getGroup()` returns a group with a non-blank name, that name becomes both the label and the hint area. Otherwise the label is the tab title. The hint area is built from the tab title, `app_name1` and `all_newsfeed`, and the word order differs by `LocaleUtils.getLanguage()`: "in", "vi" and "ms" each get their own ordering, and every other language gets app name first. I'm doing the ordering here rather than adding one format string per case. That keeps the existing hint_search placeholder.

One edge case matters. The search is restricted to the selected group's id only when a group is selected and `homeViewModel.isGroupsEnabled()` is false. Otherwise `groupIds` is empty. A blank group name falls back to the tab title. A Robolectric test should start the signed-in app on the newsfeed page, wait for the tabs, and click `btn_search`. It should then check that the landing hint reads "Search NormeZo Newsfeed" and the context label reads "in News".